The base activity has a check, `isFromSource4()`, that tells whether a news or video page was opened from a push notification. Its name only repeats the magic number, so anyone reading the push-reporting, back-navigation and read/play-time code has to remember that source 4 means "push". I want the check to say what it means wherever it is used, with no change in behaviour.

In `NewsBaseActivity` the predicate returns `fromSource == 4`. In this video activity it gates several push-only paths. It decides whether to read `:pushid`, `:pushtype` and `:showtype` from the intent and report them. It is the flag passed to `VideoActionReport.reportNewsAction` on back press. It decides whether `ChannelHelper.openChannel` handles back navigation for `backScenario`. It picks `NewsReporter.reportPushPlayTime` over the normal progress reporting in `reportShowCurrent`. Every one of these call sites reads as "from push", so naming the method after the number hides the intent. I rename it to `isFromPush()` and leave the body comparing to 4. I'm not adding a named constant for 4, because that would go further than a rename and would likely invite similar edits to the other source checks nearby, such as the one for 99.

Because this is a public method on the base class, every caller has to move together. That means the four sites here and the matching ones in `NewsOnePageDetailActivity`: the intent parsing, an empty `!isStartReady()` block, `ActionReporter.reportExit`, the `scenarioBack` navigation and `reportReadTimeAndReset`. Any other subclass or caller of the old name still needs a search, or the build breaks. Nothing should change at runtime. A test can confirm that `isFromPush()` is true only when `fromSource` is 4, and that the push report branches still run only for that value.